The SDK sources carry redundant noise that linters and IDE inspections keep flagging. There are casts on values already of the right type, needless `this.` qualifiers, fully qualified names for classes that are already imported, and a `toString()` on a String. The cleanup should remove this noise without changing behaviour.

In WebViewCommonEventHandler, `getADID()` returns `this.mADID`. No parameter or local shadows the field there, so plain `mADID` means the same thing. The two loops that copy a map into a JSONObject cast `map.get(key)` to String. The key iterator is typed `Iterator<String>`, and I expect the map is generic with String values, so the cast is probably dead. I should confirm the map's declared type before dropping it. If it turns out to be raw, the cast is still needed. The same pattern shows up in Util, along with a few related spots: an unneeded `Entry` cast, `java.security.MessageDigest` written out despite the import, the `(com.linecorp.ads.sdk.android.Offerwall)` cast, and `getSimCountryIso().toString()`.

One case is not purely cosmetic. In AppRater, `Long date_firstLaunch` boxes a primitive `getLong`, and comparing it to 0 unboxes it again. Declaring it as `long` removes that round trip. Behaviour stays identical everywhere. The check is that everything still compiles and that the existing tests and flows produce the same JSON and preferences.